The SSO-token-expired broadcast receiver validates its constructor argument through a project-local null-check helper, while the rest of the codebase is moving to the standard Kotlin intrinsics checks. Bring this receiver in line so null checks are uniform and the bespoke helper can eventually go away.

Today the CognitoSSOTokensExpiredBroadcastReceiver constructor rejects a null MyHrsAccountManager by calling ParameterChecks.checkNotNull with the label "myHrsAccountManager", then stores it in hrsAccountManager. The same pattern shows up across the project: the sibling session-expired receiver uses ParameterChecks, and other classes use unclearly named shortcuts like Intrinsics.h or a NullChecks helper. I want every one of these to call Intrinsics.checkNotNullParameter, so there is a single check with a readable name. Swapping to the Kotlin runtime call, rather than keeping ParameterChecks and redirecting it, means the local helper probably has no remaining callers once the other files move over, which still needs a look.

The behaviour is intended to be the same. A null argument should still fail fast in the constructor and still report "myHrsAccountManager". The import changes to kotlin.jvm.internal.Intrinsics and the rest of the class is left alone. Whether the exception type or message format differs from ParameterChecks still needs checking, so a test should pin down that constructing with null throws and that the message names "myHrsAccountManager".